Every time our generator code builds a model element through the XML utility's `create` method, it has to cast the result back to the class it just passed in, for example `(ModeDeclaration) xmlUtil.create(ModeDeclaration.class)`. This repeats across the mode, interface and port builders. The casts are noise, and a mismatch between the class argument and the cast only fails at runtime. The factory should return the requested type directly, so call sites read as a plain assignment and the compiler checks the match. Behaviour of the generated models must not change.

Today the BSWMD helpers in BswmdUtils each create one element and fill it in: `createModeDeclaration` sets a short name and value, `createModeDeclarationGroup` sets name, the "EXPLICIT_ORDER" category and an on-transition value of 255, `createModeSenderPolicy` sets a queue length of 1 and disables the enhanced mode API, and so on through the mode switch interface, the request type map and the data type mapping set. Every one of them starts the same way: pass a class literal to `xmlUtil.create` and cast what comes back to that same class. The same pattern appears in InterfaceCommon, for client/server interfaces, operations, argument prototypes and application errors, and in PortAccess, for the three port prototype kinds, client com specs, operation instance refs and synchronous server call points.

The cause is the declared return type of `create`. It probably hands back a general supertype or `Object`, so the compiler cannot know that `create(X.class)` yields an `X`. The cast is the caller's promise, and it is the only thing linking the argument to the result. Nothing stops someone from passing one class and casting to another. The compiler accepts that, and it fails only when the line runs.

The right fix is in the factory itself. `create` becomes generic over the class token, taking a `Class<T>` and returning `T`. Then every call site can drop its cast and the type is inferred from the argument. I could instead keep the raw signature and wrap each call in small typed helpers, or leave the casts and add a lint suppression. Both keep the duplication, and neither lets the compiler catch a mismatch. Changing the one signature fixes the root and touches only the call sites. The implementation of `create` probably still does a reflective or factory instantiation internally. If it needs an unchecked cast, that cast lives in one place, guarded by the class token, rather than at dozens of call sites.

For edge cases, any caller that passes an interface or abstract type and expects a concrete subtype, or that deliberately casts to a narrower type than it requested, will now see a compile error rather than silently relying on the cast. That is the point, but I need to grep for all `create(` uses across the project, including files I am not editing by hand, and check none of them do that. The Xtend-style sources that produce InterfaceCommon and PortAccess probably also need their casts removed so regeneration stays consistent. Null handling does not change. In `createModeRequestTypeMap`, a name that resolves to nothing still leaves the reference null, as its comment says, because that comes from the lookups, not from `create`.

Apart from the signature change, every call site in these three classes gets its cast removed. All the setters that follow stay exactly as they are. So the short names, categories, the 255 on-transition value, the queue length of 1, `setIsService(true)` and the com spec wiring produce the same model as before.

A test should pin down that `create` returns an instance of exactly the requested class for a few representative types, such as `ModeDeclaration`, `ClientServerInterface` and `PPortPrototype`. It should also check that the builders still populate their fields as before, for example a mode declaration group with category "EXPLICIT_ORDER" and on-transition value 255, and a sender policy with queue length 1. The main guarantee, that a mismatched class and target no longer compiles, comes from the compiler, not from a runtime test.